Several public state fields on the main game class have names that do not match what they hold. The one called difficulty actually holds the highest filled team slot, and colorScheme holds the selected game mode. cursorIndex picks which game's records table is shown. The two option booleans are swapped: the one named for vibration is the first option, which controls sound and music, and the other is vibration. Code and tests that read these fields are misleading. They should carry names that match their meaning, with stored data and behaviour unchanged.

Right now OptionsForm ties option 0 of optionGroup to vibrationOn and option 1 to soundOn. But the jobs test turns option 0 off, restarts, and expects no track to start, so that first flag is really the sound switch. The same kind of confusion runs through the byte fields. difficulty sets how many team name fields the play form builds, and it is shown one-based as the player count. colorScheme is what modeGroup selects. cursorIndex chooses the records title and the back command label through the + 6 offset into menuTitles and buttonLabels. lastCommand gets a new name too; its use still needs a look.

I am renaming rather than re-wiring. The option index each value maps to and the order saveData writes fields in both stay as they are. saveData writes the first boolean before the second, so swapping the names at both the declaration and the write call keeps the on-disk layout identical: the first stored boolean is still option 0. loadData has to make the same swap in step, since its comment says it reads in saveData's order. The first-run defaults set both flags to true, so their order there does not matter. The saveData doc comment needs updating to say sound, then vibration.

In this test file the assertions only follow the new names. The options round trip should assert that sound is off and vibration is on after selecting {false, true}, and that sound stays off across a restart. The play form checks should read lastTeamIndex and gameMode. The records title check should index by recordsGame. StoreRulesTest needs the same treatment so that the persisted values still round-trip.